The barcode reader does not build against the barcode-scanning library and logging helper the project now uses. It reads each barcode's value through an unclear accessor, `d()`, and calls logger methods that no longer match the rest of the codebase. Scanning a linear product code should again report its raw text as detected, and debug and error messages should keep being logged.

Right now the success listener takes the first barcode and reads its value twice through `barcodeInfo.d()`: once into `info` for the null/empty check, and once when it builds `BarcodeDetectionState.Detected`. It logs rejected or empty results with `Logger.log`, and the failure listener uses `Logger.error`. The barcode's public property for its decoded text is `rawValue`, so I'll use that in both places. `d()` is an unclear name and shouldn't be relied on. For logging, the onboarding code now calls `Logger.logDebug`, so the logger probably exposes `logDebug`/`logError`. I'll move the rejection log to `logDebug`, since it is diagnostic and fires even when `reportEmpty` is false. The failure goes to `logError` with the same message and "RenteNix_" tag.

The control flow stays the same. QR and Aztec formats are still rejected, a null or empty `rawValue` still falls into the else branch, and a failure still emits `Error(ErrorType.UnknownError)`. `rawValue` is nullable, so keeping the `info != null && !info.isEmpty()` guard matters. Other callers of the old logger names probably need the same rename, and that still needs a look. A test should check three things. A linear code with a non-empty raw value produces `Detected` carrying that exact string. A QR code does not produce `Detected`. A scanner failure produces the `UnknownError` state.